Several helpers in the binary-field math code have names that misdescribe what they do. One is called a "reduce" but only splits a value into limbs. Another is called "square" but adds the square onto its output. A third is named for a reduction but squares its input and adds. Callers are easy to misread. The names should say what each routine does, and call sites should be updated to match.

In BinaryFieldMath, reduceWide takes four words and writes four 60-bit limbs into t. Its own doc says t[3] is not masked, so no field reduction happens at all. The public square is documented as adding the unreduced square of x to z, which is an accumulate, not a plain square. I'm renaming them to splitLimbs and squareAddTo. squareAddTo then sits beside multiplyAddTo, which callers already chain onto the same eight-word buffer. In BinaryFieldArithmetic, reduceSquare expands the bits of its argument and adds the result into z. I'm renaming it squareAndAdd and its parameter to x, so it pairs with multiplyAndAdd.

Behaviour stays the same, so this is purely a rename. reduceWide is private and only used inside multiply. The public square and reduceSquare are used by BinaryField239Element and SecT193FieldElement, and those call sites need updating. Anything else that calls them probably needs a search too. Existing arithmetic tests for square-plus-multiply should pass unchanged. A test could pin down that squareAddTo accumulates into a nonzero z rather than overwriting it.